The game's main UI object is stored in a static field called `mScanUI`, but it is a `PuzzleUI`, and nothing in it has to do with scanning. The misleading name confuses anyone reading code that reaches the game field or dialogs through it. The field should carry a name that matches its type, everywhere it is used.

`Game` keeps a public static `PuzzleUI mScanUI`. It builds the field in setup, passes it to `setUI`, and destroys it in `onDestroy`. Many other classes reach it directly: `SplashScreen` queues `LoadLevel`, `BaseLevel` and `FieldLayout` show dialogs and the next button, `Catalog` and `Settings` touch `mField`, `DBUtil` reads the seed when building an error report, and several test classes assert on `mField` and the buttons. "Scan" says nothing about what the object is, so I'm renaming it to `mPuzzleUI` to match its type.

Keeping an alias field would leave two names for one object and invite drift, so I'll do a plain rename with no wrapper. Because the field is public and static, every reference has to change together or the build breaks. That covers the production classes and the tests. Some unlisted files probably use it too and need a search. Behaviour must not change. The existing tests, such as `StartTest`, `FieldTest`, `MenuTest` and `SettingsTest`, should pass unchanged apart from the name, and that is enough to pin the rename down.